In Package_Tariff, checkNetConnection stores its result in a flag named is3g. The name suggests it tracks a 3G connection, yet the method also returns true for Wi-Fi, mobile data or any active network. The flag should be renamed so it matches what the method actually reports, without changing behaviour.

Today checkNetConnection gets the ConnectivityManager and checks three things in order: the TYPE_WIFI network, then the TYPE_MOBILE network, then getActiveNetworkInfo. It sets is3g to true as soon as one of them is non-null and connected, and then returns that flag. The comment above the method already says "connected if Wi-Fi, mobile data or the active network is connected". The variable name is the only misleading part, because a reader could think Wi-Fi does not count. I'm renaming it to isConnected everywhere it is used and leaving the nested if/else structure and every null check exactly as they are.

I could also flatten the method into early returns, the way the other connectivity helper I'm tidying already is, but I'd rather keep this a pure rename with no risk of changing behaviour. The same cleanup covers placeholder names elsewhere, such as sth and wifiInfo in the rides list, which become result and networkInfo. No test should change, since the method returns the same answer for every combination of Wi-Fi, mobile and active-network state.